The details screen and the splash-ad screen load images and build the video player controller through classes with unclear names (f_2, c_2) and bare chained calls like a(...).a(...). Nobody can tell what these do or look them up in library docs, so every change here is guesswork. These spots should call the image-loading and video-player libraries through their own public classes, with no change in behaviour.

Right now DetailsActivity declares mController as f_2 and builds it with new f_2(this) before wiring up mVideoView. When bfoff equals "1", it shows adPoint and loads bfpic into it through e.d.a.c_2.a(this).a(bfpic).a(adPoint). StartADActivity uses the same c_2 chain for its splash image. The three chained calls match the with/load/into shape of Glide. The video player already comes from com.dueeeke, so f_2 is probably that library's standard controller. I'll use Glide.with(this).load(...).into(...) and StandardVideoController directly, rather than wrapping the unclear classes in helpers, because the real APIs document themselves and leave nothing to keep in sync.

Because mController's declared type changes, every call made on it elsewhere in the activity, and however it is handed to mVideoView, must still compile against StandardVideoController. That needs a check, along with any other file that still imports e.d.a.c_2 or e.f.a.f_2. The bfoff.equals("1") null case stays exactly as it is. A test should pin down two things: with bfoff "1", adPoint becomes visible, shows bfpic and keeps its click listener; and the player still shows its standard controls.